Lint flags redundant casts on findViewById results, and needless String.valueOf wrappers around values that are already strings, in StatGdp and the other statistics and continent fragments. This noise buries real warnings. The code should be cleaned up without changing what any list displays.

In StatGdp, onCreateView casts the result of v.findViewById(R.id.statViewThree) to ListView. The adapter's getView also wraps the rank text in String.valueOf, even though " " plus the rank is already a String. Since findViewById became generic, the cast is inferred from the assignment target, so it is redundant. String.valueOf on a String just returns it. Neither does anything at runtime, but both draw warnings.

I could suppress the inspections. Dropping the redundant code is simpler and clearer. The same patterns show up in Rivers, Mountains, StatPopulation, StatArea, South, Oceania and the statistics activity, so I'm fixing them all together. Oceania also uses a raw "layout_inflater" string, which I'll replace with Context.LAYOUT_INFLATER_SERVICE. A test, or a quick visual check, should confirm that the padded rank text is unchanged, for example "   10  ", and that each list still binds its adapter.